The DAO tests in this file still drive the generated adapters through the old in-house method names. Bulk inserts go through insertAll, and single-row updates and deletes both go through a method called insert. This no longer matches the adapters' API now that the data layer works with Room's own adapter and query types, so the tests need to speak that API again. The behaviour being checked must stay the same: custom list items ordered by rank, update and delete acting on the id, and archived shows joined to existing shows.

Today these tests reach into the DAO implementations and call the adapters directly. customListItemsByListIdComeInRankOrder seeds rows with insertAdapter.insertAll. customListItemUpdateAndDeleteActOnTheId calls updateAdapter.insert and deleteAdapter.insert, so an update and a delete are both spelled "insert". The archived-show test uses insertionAdapter.insertAll and deleteAdapter.insert. That naming probably came from a local adapter shim. It is confusing, and it no longer lines up with the types the DAOs hand out.

The need comes from the data layer moving onto androidx Room's own classes. The sibling tests already show the new shape: the room.RoomSqlQuery import is swapped for androidx.room.RoomSQLiteQuery, and bindString now takes the index first and the value second. Bulk inserts there become insert over a list. Room's insertion adapter takes an Iterable through insert, and its deletion-or-update adapter exposes handle for a single entity. So in this file every insertAll becomes insert with the same list, and the update and delete calls become handle. The entity arguments stay exactly as they are.

I could add forwarding methods named insertAll, and insert on the update and delete adapters, so the tests compile unchanged. That would keep the misleading "insert" name on deletes and tie the tests to a shim we want gone. Renaming at the call sites is cheaper and clearer, and it keeps this file in step with QueryCallablesTest, MovieAndPersonDaoTest and SyncQueueAndWritesTest.

For edge cases, the semantics must not shift with the names. In the update and delete test, the rows go in with id 0, so they probably get autogenerated ids 1 and 2. The update then targets id 1 with changed type, rank and updated_at, and the delete targets id 2 with every other field zeroed or null. The expected single row "1|movie|9|8" only holds if handle keys purely on the primary key, as the old calls did. The archived-show test inserts trakt ids 3, 1 and 9 while only shows 1, 2 and 3 exist. loadArchivedShowIds must still return only 1 and 3, while the raw table keeps 9. After handle deletes id 1, the remaining trakt ids are "1" and "9". The null type in the first test's second item must still be accepted by insert.

Other test files need the same renames, and a few are visible. Anything else calling insertAll or the old insert on update or delete adapters still needs a look. The assertions here stay as they are. They pin the rank order (12 first), the list-id filter, update and delete by id, and the archive join, now run through Room's adapter methods.